The clock style screens expect the view model to offer a few things it does not have today: the screen state under the name they read (`uiState`), a way to ask whether a clock type may be chosen right now, an ordered stream of dialog requests such as the offer of a locked type, and a single entry point for picking a style for the preview. Without these, the screens cannot be wired to `ClockStyleViewModel`.

Today `ClockStyleViewModel` exposes its state as `stateHolder`, built from the private `MutableStateFlow` `styleState`. Styles are picked through `applyStyle`, which passes the style to `StyleApplier` and lets `onClockStyleChanged` react. The unlock check lives in `isClockTypeUnlocked`. The screens want a different surface, so I add thin adapters rather than renaming the existing members, which other callers may still use. `uiState` is a getter that returns `stateHolder`, so there is exactly one flow. `StyleAccess` is an inner class so its `isUnlocked` can forward to `isClockTypeUnlocked`. `selectStyle` forwards to `applyStyle`, so picking a style goes through the same `StyleApplier` path as before. Whatever premium checks that path applies still needs a look.

`Dialogs` wraps a `MutableSharedFlow<Any>` with no replay and an extra buffer of 8. Emitting never waits on a slow collector until that buffer is full, but a request emitted while nothing collects is lost. The screen has to start collecting before it triggers anything that raises a dialog. The element type `Any` is loose, and the screen will have to check request types itself. Tests should pin down that `uiState` is the same flow as `stateHolder`, that `isUnlocked` agrees with `isClockTypeUnlocked` for every `ClockType`, that `selectStyle` has the same effect on state as `applyStyle`, and that dialog requests reach a collector in the order they were emitted.